Right after a user signs in, the app does not yet know their coin balance, so opening a paid clip's buy dialog shows the wrong number of coins and the "enough coins?" decision uses a stale or empty value. The balances should be up to date as soon as sign-in finishes and whenever the profile is refreshed.

Today `loadAccountInfo` runs its own `asset()` request and stores only the e-coin value under `KEY_E_COIN`. Meanwhile `loadAsset` already keeps both the e-coin and barley balances. `refreshUserInfo` saves the profile but never touches balances. Sign-in probably never asks for the asset at all. So a freshly signed-in user has no stored balance until some other screen happens to load it, and the buy dialog reads from those preferences. I'd rather not keep two near-copies of the same request, so `loadAccountInfo` will just delegate to `loadAsset`, passing `onDone` through. `refreshUserInfo` will also call `loadAsset(null)` after saving the profile, so a profile refresh updates balances too.

The login screen needs to kick off `loadAsset` once the session id is set, so balances are stored on the way into the home screen. Tests should sign in through the real login screen, not by seeding preferences. They should check that the buy dialog shows "You have N coins" with the server's balance. A user whose real balance is short should be sent to recharge, with no coins taken.